During class playback, the game result that opens a game screen carries the game id, small-class id, title and URL, but not the game's app id. The launch side therefore cannot tell which game app to open. The playback screen also needs a direct way to tell the game view model which class it is playing back. Playback games should open with the same app identity the live message carried.

Today `PlaybackGameViewModel` builds a `GameResult` in two places. The first is when `GameInfoProvider.find` already knows the game. The second is inside the submit callback, after the game is looked up again and the timestamp is rechecked against `playbackState` to within 1500. Both use `gameData.gameId`, `xiaobanId.orEmpty()`, `find.title` and `find.url`. Both drop `gameData.gameAppId`, even though the message carries it. I pass `it.gameData.gameAppId` in both places. Fixing only one path would leave games that needed the submit-and-retry path without an app id. I still need to check whether `GameResult`'s new parameter accepts a null `gameAppId` or whether I need a fallback. A test should feed a message with a known app id through both branches and assert that the app id reaches `onGameStateChanged`.

For the class id, the view model already exposes `gameView` as a plain var, so I make `bankeId` a plain public var as well, defaulting to an empty string. Setter methods would add nothing here. `PlaybackFragment` then assigns `bankeId` and `gameView = PlaybackGameListener(this)` before adding the view model as a playback listener. It clears `gameView` to null on teardown. The view model is probably still missing a `gameDisplayed` property that the fragment now reads, and that needs a look.